SyncRepository still depends on AccountStore from the old `store` package and keeps it in a field typed as the generic `BaseStore`. AccountStore now belongs under `app.account`, so the repository should use that type throughout. Its two flows, the account-status check and the card-availability check, are built from hand-written flow-body classes. They should come from ordinary Kotlin flow code that is easier to read and change.

Right now the constructor takes a `store.AccountStore`, but the `api` field is declared as `common.BaseStore`. `syncItems` therefore has to cast `this.api` back to AccountStore before it hands it to `AccountDispatcher.withStoreFlow`. `loadItems` and `syncItems` each call `FlowKt.flow` with an instance of `AccountStatusFlow` or `CardAvailabilityFlow`. Those classes are built with `this` and a null second argument, which is awkward to maintain from Java. I want to type the field as the `app.account` AccountStore and drop the `BaseStore` import. The cast then always holds trivially, so I keep it and its comment. The flow construction moves into a Kotlin file in `account.flow`, next to `SyncSource`. There, `flow { ... }` wraps the suspend checks, and small extensions reach the profile calls `getAccount`, `getGuardian` and `getAddressList` through the static `getStore` accessor. That avoids duplicating the UserApi reference.

The flows must stay cold and rerun their check on every collection, as before. The two old flow-body classes probably become unused and need removing. Anything that still imports `store.AccountStore` needs a look, and so does the parameter type `withStoreFlow` expects. A test should collect each flow twice and check that the UserApi calls repeat each time. It should also check that `syncItems` passes the same store instance to the dispatcher and that the emitted Booleans match the data that is missing.